On the email-link awaiting screen, the resend action still runs its work as entry 10 of a shared numbered coroutine dispatcher. That makes the resend behaviour hard to read and trace. It should be a clearly named task, matching the other email-link screens, with unchanged behaviour.

Today `EmailLinkAwaitingAction` (Java) launches on the view lifecycle owner's `lifecycleScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Its block is `new CoroutineTask(fragment, resetFlagAction, null, 10)`, so the actual work is hidden behind a task index. The add-account setup (8) and the send-link call (9) are moving to named functions in a shared email-link tasks file. This resend path is task 10 and belongs with them. The Kotlin callers can pass a lambda, but a Java caller cannot easily build a suspend block. So I'll call a Kotlin function, `EmailLinkTasksKt.resendEmailMagicLink(fragment, resetFlagAction)`, that probably hands back something `launch` accepts as its block.

I keep the scope, context and start mode exactly as they are. The launch stays tied to the view lifecycle, not the fragment. The `CoroutineTask` import goes. Whether anything else still uses `CoroutineTask` needs a look before touching it further. A test should check three things: the resend still launches in the view lifecycle scope, it is cancelled when the view is destroyed, and `resetFlagAction` reaches the task.